The Pastry network analyzer's periodic mode stops rerunning after a while, most often when the network has faults. If the last request of a run times out, the summary never prints and no rerun is scheduled. A reply whose touched replica is not in the expected replica set throws out of the reply handler. A maximum hop count of 0 also ends the cycle. Running node and block analyses together makes them corrupt each other's counters. Periodic analysis should keep producing a report every period, with correct statistics, for as long as the simulation runs.

Each run of analyzeNodes and analyzeBlocks is a request loop. Each reply or timeout increments processed and sends the next request. The summary continuation fires once processed reaches nodeCount or blocksCount. Today only the reply path checks that count. receiveException increments processed and timeoutCount and calls nextRequests, but never fires the parent continuation. So if the final outstanding request times out, the report never runs. The report is the only place that schedules the next PeriodicMessage, so the periodic cycle silently dies. I will make the timeout path do the same count check, in both loops.

The empty case has the same problem from the other side. The first response.receiveResult(null) probably only sends the first request. With zero ids nothing is sent, so nothing ever completes and the summary never fires. After that initial call, when nodeCount or blocksCount is 0, I will fire cont directly. That yields a report, or for blocks at least the early return, instead of a hang. I updated the analyzeBlocks doc comment to say the summary prints after replies or timeouts.

Then there are the reply-processing and report paths. When the touched replica is not among the handles, the code throws a RuntimeException out of the reply handler. That aborts the handler, and probably the loop's progress along with it. The cause is benign: the replying node sees a different largest replica set. So I will just return and skip that node's remaining statistics, which the existing comment already says happens. The report also has a bug when maxHops is 0. It returns before setting nodeAnalysisDone and before scheduling the rerun. I will keep the skip of the distance, nearest-replica and replication-factor statistics, but put it under a condition so the tail of the method still runs.

Scheduling itself needs care. The node and block reports both may schedule a PeriodicMessage. If an earlier one is still pending when another report schedules, two timers end up running in parallel. Before scheduling, each report will cancel any pending periodicMessage. The bigger issue is in the rerun handler, which starts both analyses at once. Both call resetRequestStats and share processed, the timeout counters and the histograms, so they clobber each other. I could give each analysis its own counter set, but that touches every statistics method. Chaining them is simpler. The rerun passes analyzeNodes a continuation that starts analyzeBlocks once the node report is done, or null when there is no block analysis. It starts blocks alone only when node analysis is off. I also reset blockAnalysisDone at the start of a rerun, so the node report does not schedule the next timer early because of a stale flag from the last cycle. This relies on an analyzeNodes overload that takes a continuation. I need to check it invokes that continuation after the report.

Separately, resetRequestStats sizes nodesAtDistance with the constants MAX_DISTANCE / DISTANCE_RESOLUTION. Bucketing uses the configured distanceResolution, so a finer resolution can index past the array. I will size it with a ceiling division by distanceResolution.

Tests should pin down two things. First, a tiny single-node network with periodic reruns produces repeated reports; a configuration that probably exercises the maxHops-0 path should print the report line twice. Second, under faults with a short period, the reruns keep going to near the end of the simulated time. The seeds should be chosen so that one hits a timeout on the last request and another hits a touched replica outside the root's set. The assertion should be on the timestamp of the last report, not on the report count.